In the trim waveform view, the variable name `index` is reused for three different kinds of values. In the touch handler it is a touch position converted to content pixels. In `canPushHandleBack` it is a scroll offset turned into a pixel distance. In the drag code it is the position a handle would move to. None of these is an array index, so a reader has to work out each time what the number means. Each local should be named for what it holds, and behaviour must not change.

Right now the touch-down branch computes `scrollX + eventX - startX`, stores it in `index`, and uses it for four things: measuring the distance to the left handle, the right handle and the pointer, and seeking when the pointer is chosen. The comment above it already says it converts the touch into content pixels. The name does not say that. `canPushHandleBack` multiplies `offset` by `contentWidth` and calls that `index` too, and it passes the negation to `getMovedPosition` on both handles. In the drag logic, each handle branch stores `getMovedPosition(dx)` in `index`. It then checks that value against the viewport, from `scrollX` to `scrollX + viewportWidth`, and against the other handle's position.

The problem is only readability. The same name means a coordinate in one place, a pixel length in another, and a proposed handle position in a third. In the drag branches this is easy to misread. A reader could take `index` for the handle's current position, when it is really where the handle would end up after moving by `dx`.

I am renaming each local where it is declared and leaving the logic alone. The touch value becomes `contentX`, which matches the existing comment about content pixels. The drag values become `target`, because that is what the visibility check and the ordering check are testing. In `canPushHandleBack` the value is a distance along the content, and I call it `crossX`.

I could have pulled the repeated drag-branch code into a helper, since the left and right branches are near mirror images. That would change structure, and the ordering comparisons go in opposite directions, `<` for the left handle and `>` for the right. So I keep it to a rename.

Every comparison and call stays exactly the same:
- the `>= scrollX` and `<= scrollX + viewportWidth` bounds;
- `target < rightHandle.getPosition()` and `target > leftHandle.getPosition()`;
- `leftHandle.getMovedPosition(-crossX) > -crossX`;
- `seekToPercent(pixelsToPercent(contentX))`.

Each variable is local to its method or branch, so nothing outside those blocks refers to these names. The two drag branches can both use `target` because each is declared in its own block. I need to replace every use so that no stale `index` reference is left to break the compile.

Since behaviour should not change, the useful tests are the existing ones, which should pass unchanged. If coverage is thin, I would add three checks. First, a touch near the pointer seeks to the touched content position. Second, a dragged handle stops at the other handle while visible and keeps dragging when its target is off-screen. Third, `canPushHandleBack` gives the same results as before for a selected left handle and a selected right handle.